ViewInflatingFragment still extends the unclear S0.s_2 base. It overrides a cryptic s(...) and caches an inflater by hand in the field K. It should move onto the app's shared fragment base, like its sibling fragments, and use the standard inflater accessor so the code is readable and consistent.

Today the class extends S0.s_2 and overrides s(LayoutInflater, ViewGroup). Inside, it reads this.K, and if that is null it calls w(null) and stores the result back into K before inflating layout 2131492932 with no parent. The names are opaque, and the caching duplicates what the framework already does. The other fragments, such as DetectorFragment and PressTouchListener's field type, are moving to app.fragment.BaseFragment. That base declares a two-argument onCreateView, and its three-argument override delegates to it. So I rename s to onCreateView(LayoutInflater, ViewGroup) and rely on getLayoutInflater(), which Fragment caches itself.

The inflater parameter stays unused, as before. The cast to LinearLayout still depends on the layout root being a LinearLayout, as the existing comment warns. Any other caller of s() or K on this class probably needs a look. A test should check that the fragment's view is created through the base onCreateView path and is the inflated LinearLayout.